The contact list adapter is hard to read because its parameters and locals have meaningless names. Examples are `z`, `function1`, `baseViewHolder`, `contactInfoModel`, `str2` and `compoundButton`. Anyone tracing how a row is bound, how the phone text is built, or how selection is toggled has to keep remapping these names in their head. Please give the setters, the `convert` method and its click and checked-change listeners descriptive names that say what each value is. Behaviour must stay exactly the same, including the placeholder phone text and the selection handling.

Today `convert` takes a `BaseViewHolder` and a `ContactInfoModel` named `baseViewHolder` and `contactInfoModel`. It looks up the checkbox and the parent layout, then sets the name text. It builds the phone text in a local called `str2`. When the phone list is non-null, that text is the numbers joined with commas. It falls back to "无号码" if the join returns null or if the list itself is null. The method then sets a pinyin letter from the name, with a null name passed as empty. Finally it wires two listeners. The row click either flips the checkbox in select mode or calls the `onItemClick` function held in a local `function1`. The checked-change listener writes `z` into the model's select flag. The setters `setSelectMode` and `setOnItemClick` also take the opaque names `z` and `function1`.

Nothing is functionally wrong. The problem is readability: single-letter and type-derived names hide intent. This matters most inside the anonymous listeners, where it is unclear which captured value is the row's model.

I'll rename by role. The setter parameters become `selectMode` and `onItemClick`, matching the fields they assign. The `convert` parameters become `holder` and `item`, which matches the strings already passed to `Intrinsics.checkNotNullParameter`. The phone local becomes `phoneText`. The click-handler local becomes `listener`. The `onCheckedChanged` parameters become `buttonView` and `isChecked`, the conventional Android names.

One alternative is to go further and reshape the phone-text logic, for example dropping the null check on the join result or unifying the two placeholder branches. I'm deliberately not doing that. The existing comment states the current contract: a null list shows the placeholder and an empty list yields an empty string. A pure rename keeps that contract untouched and keeps the change trivially reviewable. Similarly, I leave the `Intrinsics` checks and the `CollectionsKt.joinToString` call as they are.

The main edge case is name shadowing and capture. `item` and `checkBox` are captured by the anonymous classes. Renaming `contactInfoModel` to `item` must be applied inside both listeners too, and `item` must stay effectively final. The new `listener` local must not collide with anything in the enclosing `View.OnClickListener`. In the setters, the parameter now shadows the field, so `this.` must remain on the assignment. Otherwise the method would assign the parameter to itself. The assignments already use `this.selectMode` and `this.onItemClick`, so that holds.

No other code should need changes, since parameter and local names are not part of any call signature. Callers of `setSelectMode`, `setOnItemClick` and the overridden `convert` are unaffected. A test, if one is written, should pin the behaviour the rename must preserve. A null phone list gives "无号码". An empty list gives an empty string. Multiple numbers join with commas in order. A null name passes "" to the pinyin helper. In select mode a row tap toggles the checkbox and updates `isSelect` on the model. Outside select mode a tap invokes the item-click callback with the bound model and does nothing when no callback is set.